CredentialController's event reporting still hands its save work to the TipsExecutors executor from the old thread package. The shared background executor is now reached through the tips helper support package, so the controller should use that and stop depending on the old class. Behaviour must not change: events are still dropped when the id or context is missing, and saving stays asynchronous.

Today reportEvent checks that eventId is not empty and that context is non-null. It attaches the application context to the ResultCallback target, builds a SaveRowTask and hands it to TipsExecutors.executor, then returns before the row is written. The Javadoc names TipsExecutors for that reason. The work is only to point this code at the executor holder in com.vivo.tipshelper.support. Doing that means changing the import, the execute call and the Javadoc sentence, so the comment stays true and the async contract is still stated.

The other branches stay as they are: an empty eventId is only logged, and a null context logs "context is null" through SLog. Other callers of TipsExecutors probably need the same switch, and I need to check whether the old class is being removed. A test should confirm that SaveRowTask still runs on ExecutorHolder.executor and not on the calling thread. It should also confirm that nothing is submitted when eventId is empty or context is null.